Several fields on the main game canvas carry names that describe something other than what they hold. The story controller is called `tutorial`, the event controller `shop`, the viewport sprite `player`, and the field that holds a slide's target encounter id is named as if it held a screen state. Anyone reading the world logic, such as the opening-boss check, reward queueing or the death return, is misled about what is being consulted. These fields should be renamed to what they really are, consistently across the world code and the tests, with game behaviour left exactly as it is.

In this world class, `isOpeningBoss` reads `canvas.tutorial.stage` to decide whether the pirate octopus at encounter 27 is the scripted opening fight. The death-return check in the hero update reads the same stage. The dock's second hero row is gated on `canvas.tutorial.stage > 3`. That object is the story controller, not a tutorial. Likewise `canvas.shop` is typed `EventController`: the load path assigns it to a local `EventController _events`, and reward queueing writes `rewardIds` and `rewardTimers` on it. `think` takes `canvas.player` as a `PlayerSprite _view` and uses its x and width as the screen window. The field is the viewport, not the hero. When the hero has been dead for 30 frames, we set `canvas.slideTargetState = 0` before switching to state 999. That value is the encounter to slide to, not a screen state. So the names say one thing and the types and uses say another.

I could leave the canvas fields alone and only rename locals here, which is what the `_events` and `_view` locals partly do already. But that keeps the misleading names in every other reader, including the tests. Renaming the fields at their declaration on the canvas is better: `story`, `events`, `view`, `slideTargetEncounter`. The compiler then makes me follow every use. While I'm in the canvas I'll also fix the other fields whose names don't match their role. `introText` holds the ending message, `transition` is the music object, and the transition-named timer and flag belong to the music too. Those don't touch this file, but they belong to the same cleanup.

Every reference must move together: this world class, the canvas itself, and the tests. `WorldTest` and `StoryTest` reach into `c.tutorial.stageStates`, `c.shop.stepStates`, `h.canvas.player.shaking` and so on. Other controllers probably hold these references too and need a look. This is a pure rename, so no condition changes. The opening check stays `encounterId == 27` with stage at most 2. The death return still waits for `deathTick >= 30` in state 555. The dock row still needs stage above 3. Reflection or string-based access to these field names would escape the compiler. I don't expect any, but I should search.

For tests, the existing suite is the right guard, with the field references updated and assertions unchanged. The opening playthrough must still reach encounter 0 in state 555 at story stage 4 or more. The quest kill must still queue reward 10 into slot 0 and set step state 2. The viewport test must still clamp and follow through `canvas.view`. If all of that passes unchanged, the rename preserved behaviour.